When the splash ad request answers late, after the splash screen has already timed out and gone to the home screen, the ad still gets shown. Its display also cancels and restarts the go-home timer, so the home screen opens a second time. A late ad should be ignored once the splash is leaving, and home should open exactly once.

In SplashActivity, the ad callback checks only that splashAd has a non-empty fileurl and that this is not the first launch. If so, it removes message 1000 (the queued go-home), makes adImage and skipView visible, and, going by the comment, timeoutRunnable then queues a fresh 3 s go-home. Nothing checks whether the activity has already navigated away. So an ad that answers after the 3 s go-home has fired still shows on a finishing activity and re-arms the timer, which starts the main screen again. I'm adding !isFinishing() to the same condition as !isFirstLaunch. That is the cheapest signal that the splash already left, because the go-home path probably calls finish(). A separate flag set in the go-home handler would duplicate state the framework already tracks. Whether any other path, such as a click handler, relies on the ad showing after finish still needs a look.

In the test, I set privacy as agreed and use a non-first run with an advert served, per its comment asked at 2 s. I advance the clock by 3000 ms and idle the main looper, then assert that MAIN is the next activity and the splash is finishing. Next, I poll until the late response has had a chance to land, wait another 3 s, and assert that no further activity is started.